Array and collection helpers are scattered over several packages, each with its own `ArrayUtils` and differently named methods. Callers import whichever copy they happen to find, and this file also leans on a little-known cast helper from an animation package just to clamp a count to int range. We want one shared helper set and a standard, well-known saturating cast, so the code reads consistently and is easier to maintain.

In `CursorRowMapper`, the id-count path builds a `HashMultiset` sized from the distinct elements of `ids`, or 11 when `ids` is not a `Multiset`. It then copies the ids in through `bn.ArrayUtils.addAll` and turns the multiset size into the total with `animation.listeners.NumberCasts.saturatedCast`, widened to long. Other files use their own `ArrayUtils` from other packages (`app.util`, `iterables`, `helpers`), so the same kind of helper sits in several places. I am moving this file to the shared `app.helpers.ArrayUtils`, whose method is `addAllTo`, a name that makes the direction plain: the ids go into `idCounts`.

For the cast I am switching to Guava's `Ints.saturatedCast`, which already exists, rather than moving the odd cast helper into the shared package. The behaviour must stay the same. A size above `Integer.MAX_VALUE` clamps to `Integer.MAX_VALUE`, and the result is then widened to long, as the comment says. The other call sites need their imports moved too, and I still need to check that nothing else depends on the old packages. A test should check that the total pair and the per-id counts are unchanged, with repeated ids in the input.